Several dependency factory classes, including the one that builds view models, use cases and repositories by `caseId`, are typed against short, unclear names such as `a_2`, `b_2` and `q_2`. No reader can tell what these types are. In particular, nothing shows that the paired `q_2` slots are RxJava schedulers. The factory's contract is easy to misread and the scheduler arguments are easy to swap. I want these classes typed against the real dependency-injection provider and factory interfaces and the real RxJava scheduler type. Every `caseId` must still build exactly what it builds today.

The class takes four providers, typed `a_2<*>`, plus an integer `caseId`, and it implements `b_2<Any>`. Its `get()` switches on `caseId`, pulls each provider's value and casts it to the constructor parameter type of the selected class. Many branches cast two slots to `q_2`. Case 0 builds `CreditCardMigrationViewModel`. Cases 10 through 16 build the catalogue, favorite, QuaroVex, search, store-list and recommendation classes. The else branch builds `FlagUseCaseImpl`. In almost all of these branches the two `q_2` slots sit side by side. `SearchViewModel2` takes only one, in its last slot. The meaning of these names is unclear, so the signatures say nothing useful about what flows through them.

The `q_2` slots are probably schedulers. They come in pairs next to the data sources and network monitors, which is how subscribe and observe schedulers are usually passed. The sibling factories read the same way: their scheduler slots are named `scheduleLocalProvider` and `scheduleRemoteProvider`. The provider and factory roles of `a_2` and `b_2` are also clear from use. Each is a parameterised object with `get()`, and the class overrides `get()` to build on demand. So I plan to type the constructor parameters as `javax.inject.Provider<*>`, make the class implement `dagger.internal.Factory<Any>`, and cast the scheduler slots to `io.reactivex.rxjava3.core.Scheduler`.

I could add type aliases that give readable names to the unclear types. That would leave two names for one thing, and the unclear one would keep spreading. I could also rework the class into strongly typed per-case factories. That removes the casts, but it reshapes every call site and is a different change. Swapping the types in place keeps the `caseId` dispatch, the provider order and the construction of each branch exactly as they are. Only the names change. Case 1 still goes through `createApiConfig`.

Whatever replaces `q_2` must be the type those constructors actually declare. Otherwise the code either will not compile, or the cast fails at runtime with a ClassCastException on the first `get()` for that case. I need to check each constructor's parameter list: `CategoryRepositoryImpl`, `FavoriteProductUseCaseImpl`, `QuaroVexUseCaseImpl`, `SearchViewModel2`, `StoreListViewModel`, `ProductRecommendationUseCaseImpl`, `StoreListProductViewModel`, `FlagUseCaseImpl` and `CreditCardMigrationViewModel`. Whoever creates this class must also pass objects that really implement `javax.inject.Provider`, which the component wiring probably already does, though that needs a look. The two scheduler slots in each pair have the same type, so the compiler will still not catch a swap between them. The rename does not change which provider feeds which slot, and I must not reorder anything while editing.

The same unclear names appear in the sibling factories, and they should change together so the codebase does not mix conventions. `UseCaseFactory` needs its ten provider parameters and its scheduler casts updated, along with the doc comments that mention `q_2`. `ModuleProvider` needs its five dependencies and its supertype updated. `ServiceFactory` builds an IO scheduler and an HTTP client through other unclear names, and those should move to `Schedulers.io()` and the OkHttp builder API. Any remaining imports of `es.q_2`, `ft.a_2` or `vp.b_2` should go away, and I will search the project for leftover uses.

A test should build the class once for each `caseId` from 0 through 16, and once with a value outside that range for the else branch. Each run uses stub providers that return suitable fakes and real `Scheduler` instances, and asserts the concrete type returned. Where a constructed object exposes its schedulers or behaves differently per scheduler, the test should pass distinct schedulers into the two slots. It should then check that each lands in the intended parameter, which pins the order that types alone cannot. A negative check should show that a provider returning the wrong type still fails loudly on `get()`.